The image-description accessors on IssueImageEntity are named getmDescribe and setmDescribe, which leaks the field's "m" prefix into the public API and reads oddly wherever it is used. They should be renamed to conventional accessor names, and every caller should be updated so the project still builds and behaves the same.

IssueImageEntity keeps the description in a field named mDescribe, and its getter and setter repeat that prefix. In this service, the description is read in three places. Two are in the upload path: one when an image already carries a PhotoBo and is reused, and one after a new upload, where the PhotoBo gets the description before it is stored on the entity. The third builds a JSONObject that maps each path to its description. IssueActivity sets and reads the same accessors in several spots. The fix is only a rename to getDescribe and setDescribe. The field itself stays mDescribe, and no behaviour changes.

Since this is a plain method rename, I have to catch every call site. If I miss one, the build fails rather than the app quietly doing something wrong. Besides this service and IssueActivity, I still need to search the project for any other use of getmDescribe or setmDescribe, including anything that serializes by accessor name. A compile check is the real test. Any existing upload tests should still pass unchanged.